In the add-driver screen, two spots reach Android framework classes by their full package paths written inline. These are `android.graphics.Color` for the dialog's transparent background and `android.provider.MediaStore` for the camera capture intent. The rest of the file uses imported short names. The code should be made consistent and easier to read, with no change in behaviour: the image-choice dialog and camera launch must work exactly as they do now.

Today the image-choose dialog in AddDriverScreen sets its window background with a ColorDrawable built from android.graphics.Color.TRANSPARENT. cameraIntent builds its Intent from android.provider.MediaStore.ACTION_IMAGE_CAPTURE. Both are fully qualified in place. Everything else in the file, such as ColorDrawable, Bitmap and Intent, comes in through the import block, so these two stand out and make the lines longer than they need to be. I'll import android.graphics.Color and android.provider.MediaStore and use the short names at both call sites. Before that I need to check that nothing in the file or its superclass already defines a Color or MediaStore that the new imports would clash with or shadow. A project-level R.color or a custom Color class elsewhere would probably not conflict, but it is worth a look.

This is purely cosmetic. The constants resolve to the same values, so runtime behaviour stays the same. I'd confirm it by building. I'd also check manually that the dialog still shows with a transparent background and that "take picture" still opens the camera and returns to REQUEST_CAMERA. No new automated test is needed beyond what already covers these paths.